Resource objects (a resource name plus a value, with a wildcard for all objects) cannot be put into sorted collections, because they have no natural ordering. The role helper keeps a cluster's resources in a TreeSet, which needs one. Resources should sort by name, then by value, and resources with missing names or values should still sort without failing.

Resource currently implements only Serializable. It has equals and a hashCode built from mResourceName and mResourceValue, where either field may be null, and a static isEqual helper that treats nulls as values. With no natural ordering, putting Resources into a TreeSet probably fails at the first comparison. I could pass a Comparator into the TreeSet instead. But a natural ordering lives next to equals, so every sorted collection of Resources agrees with it.

I will make Resource implement Comparable<Resource> and write a compareTo that compares names first, then values. It uses Comparator.nullsFirst over natural String order, so a null field sorts before any string and does not throw. This keeps the ordering consistent with equals: two resources compare as zero exactly when both fields match, counting null as matching null. That matters because a TreeSet drops anything that compares as zero. A test should check the order by name and then by value. It should also check that nulls come first, and that compareTo returns zero exactly when equals returns true. Whether the role helper's TreeSet needs any change still needs a look.